The "readingrc" exposure and click reports from reader recommendation templates fill the "attr" field from the item's attr value. They should send the recommended book's ID instead, so analytics can tell which book was shown or clicked. The recommend book holder reports need the same fix.

In RecommendBaseTemplateViewLoader, reportExposure and reportClick both take the first item of the bean's items. They build a "readingrc" reporter with "attr" set to itemBean.getAttr(), plus curpage_id, type, chapter1 and rc_source. The item model is probably being aligned with the fields the feed cards use. The book holder's bindData is moving from getName and getReaderCount to getTitle and getReadCount. So the recommended item is identified by getBookId, and that is the value "attr" should carry. I'll switch "attr" to itemBean.getBookId() in both methods and leave every other field and the templateType == 3 branch alone.

ReaderRecommendBookHolder.reportExposure needs the same switch so all "readingrc" reports agree. Both methods still index items at position 0, so an empty list still fails as before. A test should check that the exposure and click events put the item's book ID under "attr" and that curpage_id, type, chapter1 and rc_source are unchanged.